The "Disable" confirmation in the Daily Facts screen builds its dialog through builder calls with unclear one-letter names, not the standard AlertDialog.Builder methods. The dialog should ask for confirmation: "Yes" turns Daily Facts off and "No" leaves them on. Both should work and be testable.

Right now the disable button's click handler logs "Disable_Clicked" and builds an AlertDialog. It does this through builder.f(...), .i("No", ...), .g("Yes", ...) and builder.a().show(). These names do not say what they set, and they do not match the builder's public API. So the message, the two buttons and the creation step depend on methods whose meaning is unclear. I can infer the roles from the arguments. f gets the question text, so it becomes setMessage. i is paired with "No", so it becomes setNegativeButton. g is paired with "Yes", so it becomes setPositiveButton. a is the step before show(), so it becomes create().

I am keeping the builder chain and both listener bodies as they are. Only the calls change, so the analytics events and the flag update in the Yes path behave the same. The mapping that matters is that "Yes" must be the positive button. A test should open the activity and click btn_disable. It should then click the latest dialog's BUTTON_POSITIVE and idle the main looper. After that it should assert that Preferences.isDailyFactEnabled() is false. That test probably expects the dialog to be the androidx AlertDialog type, so the import here still needs a look.